Scene lights are currently stored as Viewport objects, which hijack unrelated fields for other purposes: x holds the colour, y the specular colour, width and height the specular level and falloff, and upVector the direction. This makes lighting code hard to read and easy to break. Lights should have a dedicated representation with meaningful fields.

Today SceneRenderer casts each entry of lightSources to Viewport. It reads lightVP.x as the RGB colour and feeds lightVP.upVector into Quaternion.rotationBetween, so each light points along the rotation that takes +Z onto that vector. OmniRenderer does the same and also reads y, width and height as specular colour, specular level and falloff. Only comments record these meanings. The cause is reuse of a general-purpose type as a light container. I'm introducing a small LightSource class with color, specularColor, specularLevel, falloff, direction and label, rather than adding more comments or accessor helpers on Viewport. Helpers would keep lights tied to a type whose fields mean something else.

The per-light logic in SceneRenderer stays the same. Only the cast and field names change: color instead of x, direction instead of upVector. The same swap applies in OmniRenderer and in RenderScene's dispose loop. RenderScene.attachSprite becomes addLight, and Page builds LightSource from the "dir", "color" and "fill" properties. The LightSource constructor normalizes the direction it is given, and the rotation math should be fine with that, but it still needs a look. A test should check that a light from a page definition keeps its colour and its normalized direction, and that the rendered light orientation is unchanged.